The authentication manager class is named SharedPreferencesAuthenticationManger, with "Manager" misspelled. Every test and caller that needs the signed-in user's token has to repeat the typo, which looks sloppy and makes the class harder to find by search. The class should be spelled correctly everywhere it is referenced, with no change in behaviour. Tests should still sign in and read tokens exactly as before.

This test, like the other Robolectric tests, builds a SharedPreferencesAuthenticationManger from a context only to call getToken(). SubscriptionFragmentTest does it in two places. One drops the user's token from the stub backend's private tokens map through reflection. The other hands the token to SubscriptionApiNew in the subscription helper. The only problem is the misspelled class name. The calls are correct. So I rename the class in the authentication package and update each import and constructor call to SharedPreferencesAuthenticationManager. I keep the arguments and getToken() the same.

I rename the class itself rather than adding a correctly spelled subclass or alias. An alias would leave two names for the same thing, and the typo would keep spreading. The rename touches many files: TestSupport.signIn and refuseToken, DevelopmentTestTest, GameTabTest, GrowthActivityNewTest, CareLogsTest, TreeOfLifeFragmentTest, and probably production code that builds ApiV1RegisterService or reads the token. I still need to check those. I also need to search for the old name in strings, manifests, or reflection lookups, because the compiler won't flag those. The shared-preferences keys should not change, or stored tokens would stop being found. No new test is needed. If the existing suite compiles and passes, the rename is complete.